The line-version initialisation use case is hard to read and maintain. Its imports and stream operators go by short, meaningless names such as `u.c.c.a.StringUtils`, `w.d.c0.b.Observable`, `.v`, `.o`, `.j`, `.h`, `.C` and `Schedulers.c()`. Nobody can tell at a glance what the pipeline does. The same problem runs through the networking and remote-config code around it. This use case should be written against the real RxJava 3 and Guava APIs under their usual names. Its behaviour must stay exactly the same: version comparison, conditional push and save, scheduling and logging.

Today `execute` fetches the remote node-list version from `FalconManager`. It maps that string to a Long, with an empty string becoming 0L. It then flat-maps into a comparison against the version parsed from the locally bundled `lineCodeData`. A null or blank local version stays at 0. If the remote code is strictly lower than the local one, it calls `FalconManager.Instance().p(...)` with the bundled data and `false`. On each emission it saves the parsed lines when they are not null, then maps to `InitResult`. Otherwise it emits a single `InitResult`. The whole chain subscribes on the IO scheduler and logs on next and on error. None of that intent shows in the code, because every operator and import has an opaque one- or two-letter name.

My plan is a mechanical rename with no logic changes. `.v` becomes `map` and `.o` becomes `flatMap`, and the labelled returns change with it to `return@flatMap`. `.j` becomes `doOnNext`, `.h` becomes `doOnError`, `.C(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and `Observable.u` becomes `Observable.just`. `StringUtils.b` becomes Guava's `Strings.isNullOrEmpty`. I'm keeping the existing chain shape rather than restructuring it, for example by pulling the local parse out of the flatMap or moving results to the main thread. The comments document the current behaviour on purpose, including that results stay on IO, and this change shouldn't alter it.

A few things need care. `isNullOrEmpty` checks for null or empty, not whitespace. Whether that matches the old helper exactly still needs a look, since the comment says "blank". Non-numeric version strings still throw in `toLong` and fail the stream, which stays as it is. `LineResponse.parser.a` and `FalconManager.p` keep their unclear names for now; renaming those is outside this file's scope. The Rx imports must point at the same RxJava 3 types that the other use cases and `FalconManager` now return, or the types won't line up. The sibling files (`ApiUseCase`, `ApiRequests`, `DynamicConfigManager`) are getting the same renames at the same time.

A test should pin down four cases. When remote is lower than local, the push runs and `saveLineData` is called after it emits. When the versions are equal, or remote is higher, nothing is pushed and one `InitResult` is emitted. An empty remote version is treated as 0. A null or empty local version counts as 0, so no push happens when the remote version is at least 0.